Helpers are referenced inconsistently across the UI code. DimenUtils and DrawableResolver are imported from assorted packages, and the favourite-team row's highlight calls an animation helper on AppServices.AnimationUtils2. Point these call sites at the consolidated helpers so every view resolves dimensions, drawables and highlight animations the same way.

Right now FavoriteTeamViewHolder imports DimenUtils from app.util and DrawableResolver from app.resources. Sibling classes pull DimenUtils from several different places, including dimens, utils, app.league and uikit, so the same helper is imported under many package names. The holder also builds its highlight animator through AppServices.AnimationUtils2.animateFadeOut, a name that is unclear and appears only here. The favourite-match holder and MatchRowLiveView are moving to AppServices.Animations.backgroundAnimator, so I will use that here as well rather than keep a one-off entry point. The arguments stay as they are: highlightView, a start of 0, and colorAccent resolved via ColorResolver. The lazy creation, guarded by animator == null, is unchanged, and detach still cancels the animator.

The remaining work is updating the imports to util.DimenUtils and resources.DrawableResolver. Once that is done, I need to confirm that those packages actually export the same members this holder already calls. A check should confirm that the highlight still tints toward the accent colour and that rebinding reuses the single animator.